On the card list screen, tapping a row's delete button or the row itself no longer does anything, because the row layouts now use different view ids. Both actions need to work again: delete should bring up the confirmation dialog, and tapping the row should open the detail or picker behaviour.

In onItemChildClick, CardListHolder matches on childView.getId(), with cases for R.id.btn_set (the delete warning dialog that calls deleteUserCard) and R.id.comm_layout (row tap). The item layouts are probably being reworked alongside this. The delete control is now tvDelete and the row container is now layout_content, so the old cases never match and taps fall through silently. DoorDeviceHolder is moving to new ids as well, but the only one it shares with CardListHolder is layout_content. The smallest fix is to point the two case labels at the new ids and leave the branch bodies untouched. That keeps the distStatus "-1" handling as it is: same deleteUserCard call with different wording, no detail screen, and the picker shown only when SettingFlags.isFlagDHas3() is true.

I still need to check that the adapter registers tvDelete and layout_content as child-click views. If it still registers the old ids, the listener never fires for the new views. A test should tap delete and confirm the dialog appears. It should also tap a normal row and confirm the detail screen opens, then tap a "-1" row with the flag both on and off.